When several operations are queued for the same PLU before the database sync, a brand-new PLU that is later modified ends up treated only as an update. Its add is lost, so the PLU may never be inserted into the database. A PLU first queued as an add should still be written as an add, carrying its latest data.

Right now listUpdatesToDatabase drains the pending queue into finalQueue, a HashMap keyed by PLU number, and puts each item there, overwriting whatever was before. When a PLU is queued as an add and then as an update or name change, the later wrapper replaces the add. The PLU then probably goes into updatePlus rather than insertPlus, and the database is asked to update a row that does not exist yet.

I want last-write-wins for the data but not for the operation. Before the put, I check the previous entry for that pluNo. If it was an add, I wrap the new item's Plu as a new SimplePluWrapper with OP_ADD. That keeps the newest Plu contents and the add. Later non-add entries never downgrade it. I still need to check that the name-list logic further down handles a forced add correctly. I also need to see how a delete following an add is classified, since this rule would turn that into an add too. A test should queue an add and then an update for one PLU, and expect it only in insertPlus with the updated fields.